The navigation bar code and the classes around it are hard to follow because many names don't match what the code does. The image button on the right is called a back button. A flag that decides whether a label shows is named as if it checked for empty text. The value passed through as a tint colour is really the bar's alpha. A method that selects a segment is named after picking a contrast colour. Plain numbers and vague short names appear where platform constants or clear names exist. I want the code renamed so it reads truthfully, with no change in behaviour.

In NavigationBar, the field backButton holds an AspectImageButton that sits on the right of the bar. When the bar is type 1 and the right text loads as an image through loadImage, that button is shown in place of the text button. Later, when the right-hand view is worked out for layout, it is the fallback. Nothing about it is a "back" action, so I'll call it rightImageButton. The field is package-private, so I still need to check whether other classes in the package touch it.

In configure, the local hasImages is set to true whenever right is non-null and to false otherwise. It says nothing about images. It records whether a right value was supplied, so hasRight fits. It is then passed to setLabel, whose third parameter is named requireNonEmpty. Inside setLabel that parameter is forced to false when the text is empty and then decides VISIBLE or INVISIBLE. So it is really a "show" request that empty text can override, and I'll name it show. The last parameter of configure, tintColor, goes straight into setColorFromHex as its second argument. ButtonBar passes "" in that slot next to a real colour, so it is probably an alpha value rather than a second colour. I'll call it alpha here and in wrapper.configureNavBar, after confirming against the setColorFromHex signature in ColorBarLayout. Renaming parameters doesn't affect positional callers, so nothing that calls configureNavBar needs to change.

The private pickContrastColor stores selectedIndex and styles the chosen segment. It is the counterpart of deselectSegment, so selectSegment makes the pair read cleanly in both the setSegments path and the click path. The (View) casts before layoutButton are redundant, because Button and ImageButton are already Views. Dropping them changes nothing.

The same cleanup reaches the neighbouring classes. ButtonBar.setLabelText sets no label text. It applies a colour to the bar and its dividers, so it becomes setTintColor. That method is public and called from wrapper after renderButtons, so that call site has to move with it, and I should search for any other callers. The idleBackground drawable is used for the pressed and focused states, and activeBackground for the selected item in mode 2. I'll name them pressedBackground and selectedBackground. The 160 divisor becomes DisplayMetrics.DENSITY_DEFAULT, which needs the import. The -1 layout width becomes MATCH_PARENT. In SwannChromeClient, SDK_INT >= 21 becomes the LOLLIPOP constant. The dialog onClick parameter becomes which, the slot event parameter tp becomes type, and the one-use FragmentManager locals get inlined. The Javadoc on wrapper.dispatchSlotEvent should say type too.

I'm deliberately doing renames only, not reworking logic. For example, setLabel still reassigns its boxed Boolean parameter, and the hasRight branches still set a redundant false. Each of those could be simplified, but mixing in behaviour edits would make this harder to check. Every value, comparison and visibility constant stays exactly as it is.

Because behaviour must not change, what matters is that it still builds and acts the same. A check should confirm that a type 1 bar with an image URL on the right shows the image button and hides the text button. It should confirm that a null right falls back to the left text but stays hidden, and that empty text stays invisible even when asked to show. Types 2 and 3 should still hide the image button and select the given segment index. Tapping another segment should deselect the old one. On ButtonBar, pressed and selected backgrounds and divider colours should look as before.